When an existing GPS device is opened for editing, the upload-interval picker does not open on the device's saved interval. This happens both for bluetooth-type devices and for the work-pattern 1001 case. The wheel falls back to the wrong entry, and a user who saves without touching it can overwrite the real setting. The picker should reflect the loaded value.

For gpsType 1 or 3, when gpsMode isn't 63, the code shows the interval as btInterval plus "S". It then recovers uploadTimeIntervalIndex by passing that displayed text to GPSModel.getUploadTimeIntervalIndex. The comment there claims the list holds entries like "30S". The fix expects entries like "30秒", so the "S"-suffixed text probably never matches and the index stays at its default. The 1001 work-pattern branch sets the text but never touches uploadTimeIntervalIndex at all. That is the same gap the loan screen closed for loanTypeIndex and repaymentPeriodIndex.

I'll keep the "S" display unchanged and build the lookup key from response.getBtInterval() + "秒" in both places, not from the TextView text. The shown string isn't in the list's format. I still need to confirm how getUploadTimeIntervalIndex handles an interval that isn't in the list. A test should load a device with btInterval 30 through both paths and assert that the index points at "30秒".